The app-store download link is hard-coded twice in the settings screen's share handler, once for "复制链接" and once for the shared web page. The same pattern repeats for the online office viewer address in the login and protocol screens. These addresses should be defined once and shared, so changing one does not mean hunting through several screens and risking them drifting apart.

Today the share handler in SettingActivity builds the download link from a string literal. It appears twice: in the "复制链接" branch passed to AndroidUtils.copyToClipboard, and in the else branch where it becomes the UMWeb url. The office viewer prefix is repeated the same way in LoginActivity, ProtocolDialog and ProtocolHistoryActivity. I'll move both addresses into constants on the appbase AppConfig class, which is already a shared app-level home. Each call site then imports it. I'm not adding a local constant per activity, because that would keep the values scattered across screens.

Behaviour must not change. APP_STORE_URL has to hold the exact current string, query parameters included. OFFICE_VIEWER_URL has to end with "src=" so that appending the Uri.encode result still yields the same address. A test should check that the built viewer URL and the copied and shared link match today's strings exactly.